When an order has already been paid and a later order is opened on the pay screen, going back without paying reports success, as if that earlier payment carried over. Each new pay screen should start as unpaid, so backing out of a fresh order reports failure only.

The pay activity holds a pay_info flag that decides what the callback hears when the user leaves. It is probably left over between orders: once one order succeeds, it still reads as paid when the next screen opens. So pressing goback_icon on a new, unpaid order reports success. My fix is to clear pay_info to false in onCreate, right after initView and before the WeChat check. That way every screen starts unpaid no matter what the last order did. I prefer this to clearing it on exit from the earlier order, because a reset at creation also covers the case where the last screen closed some other way.

The test should recreate the bad sequence. First, pay 30 with PayTask.paid set and wait for the answer. Then clear heard and open the 1 元 order that refuses small WeChat payments. After going back, heard must be exactly a single false, not true, and the pay type must stay empty.